The Anylighter singleton is reached through a Java-style accessor and a property-style bitmap read in the dynamic image adapter. These no longer match the singleton's Kotlin-facing API, so the adapter and its callers no longer compile. Access should be unified so the photo editor builds again.

In DynamicImageAdapter, when the current feature is BottomMenuMain.BACKGROUND, position 0 shows a 160×160 thumbnail of the current photo. It reads it through Anylighter.getInstance()!!.currentBitmap. Rows from position 2 on call Anylighter.getInstance()!!.getBackgroundThumb. Elsewhere in the project, the same calls are moving to Anylighter.instance!! and an explicit getCurrentBitmap(). That probably means the singleton now exposes a Kotlin property for the instance and a function for the bitmap. The old spellings would then stop resolving here.

I'll switch both call sites to instance!! and getCurrentBitmap(). The getBackgroundThumb arguments, the resizeImage(160, 160) call and the position logic stay the same. I could add a compatibility getter on Anylighter, but every caller is moving in the same direction, so I'd rather not keep two styles. The !! on instance is unchanged, so a missing instance still fails as before. A check should confirm the project compiles and that the background tab's first row still shows the current bitmap.